When a glance timeline section arrives with no multi_content_list, its recycled row keeps showing the items, total count and classify from whatever section was bound there before. Such a section should instead show an empty timeline with its own count and classify, so recycled rows never display stale content.

In the "timeline" branch of the bind, the adapter's list, totalCount and classify are only assigned inside a `let` on multi_content_list. When that field is null, nothing is assigned. The adapter is then attached again with the state left over from an earlier bind. Because view holders are recycled, a section with a null list shows another section's rows. It also reports that section's count and keeps a reference to the wrong glanceClassify, so any click or "more" handling driven by classify probably targets the wrong section.

The fix is to always assign all three fields: the list falls back to an empty mutable list, and totalCount and classify come from the current glanceClassify. Resetting only the list would still leave a stale count and classify. I also need to check that setting these fields refreshes the adapter, or that reattaching it does. A test should bind a timeline with items, rebind the same holder with a null list, and assert that the list is empty and that count and classify match the new section.